The mobile data (GPRS) screen crashes on devices that have no mobile network, such as Wi-Fi-only tablets, because refreshing the status assumes a mobile network exists. On those devices the screen should still show the state reported by the GPRS lookup. Separately, after opening GPRS takes the delayed path, the "opening" flag stays set, so later state updates keep being skipped.

In the status refresh, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced directly with `getDetailedState()`, and the debug print calls `mState.toString()`. On a device without mobile hardware that call probably returns null, so the refresh throws. I make `mState` null when `network` is null and print `mState` through string concatenation, which handles null. Inside the `!isWifiOn` branch, the condition that leaves the tip alone (apn name without "net", or `isOpenGPRS`) gets `mState == null` as a further reason. That way the `getGprsState` result is shown unchanged, the same as while Wi-Fi is on, rather than deriving text from a state that doesn't exist. The code offers no fallback mobile state, so skipping is better than inventing one.

In the background thread that opens GPRS, one branch resets `isOpenGPRS` to false. The other branch only schedules `MSG_STATE_CHANGED` after 3000 ms and leaves the flag true. The refresh then keeps treating GPRS as "opening" and never updates the tip. I clear the flag there too. A test should run the refresh with a null mobile `NetworkInfo` and Wi-Fi both on and off, expect no exception and the unchanged `getGprsState` tip, and check that `isOpenGPRS` is false after the delayed branch.